In OrderNewActivity, the order-submission code uses a local flag named `is` to track whether any selected order item has no specification chosen. The name says nothing about its purpose, which makes the validation hard to follow. The flag should have a descriptive name, and behavior must not change.

The method walks MainApp's order list. For each item with isSele set, it appends the item's gsId and specId to the StringBuffers. If an item's specId equals -1, it sets a boolean called `is`. After the loop, if that flag is true, it shows the order_tipnosel toast and returns null. The logic is sound, but `is` reads like a stray keyword rather than a condition, so a reader has to trace the loop to learn what it means.

I'm renaming it to noSpecChosen, which states the exact condition being detected. I considered restructuring, for example returning early inside the loop. That would skip building the rest of the buffers, which is harmless here because we return null anyway. Still, it goes beyond a naming cleanup, so I'm leaving the control flow alone. Since the change is only a rename of a local variable, there are no edge cases. A test would simply confirm that a selected item with specId -1 still yields null and the toast.